Two small bugs need fixing. An alarm due the next day shows the weekday name instead of "tomorrow" when today is the last day of the week. The random six- and four-digit codes can sometimes come out one digit too long. Both should always be right.

The label check compares nextRecurringDay with currentDay + 1. The day values are probably Calendar's DAY_OF_WEEK numbers, 1 to 7. If so, on day 7 the check looks for 8, which never matches, so the next day's occurrence falls through to the weekday name. Writing it as currentDay % 7 + 1 gives the same result for days 1 to 6 and wraps day 7 to 1. That fixes the one failing case without changing how the values are counted.

In randomSixDigitCode, the sum before rounding lies in [100000, 1000000). Math.round can push a value just under 1000000 up to exactly 1000000, which has seven digits. randomFourDigitCode has the same problem at 10000. Casting to long truncates instead, which keeps results in 100000 to 999999 and 1000 to 9999. The doc comments should say the value is cut, not rounded. Tests should pin the day-7-to-day-1 "tomorrow" case and the upper bounds of both codes.